In the composer that overlays a watermark bitmap onto a video via ffmpeg, several local variables carry numbered names such as overlayBitmap2 and bitRate2. They sit right next to the field overlayBitmap and the array parameter bitRate, so a reader has to work out which value is the field or parameter and which is the local. I want these locals renamed to descriptive names that say what they hold. Behaviour must stay exactly the same. The goal is readability and fewer chances of someone editing the wrong variable later.

The class keeps a field named overlayBitmap. Inside createOverlayBitmap, a local called overlayBitmap2 holds the bitmap that is actually returned. That bitmap is either a fresh ARGB_8888 bitmap when the field is null, a scaled copy when the field's size differs from the probed video size, or the field itself when the sizes match. If a watermark exists, it is then composited at a corner with overlayAlpha. The caller in the compose runnable reuses the same name overlayBitmap2 for the result before saving it as a PNG. Likewise, probeVideoInfo takes a one-element long array parameter named bitRate and fills it from a local named bitRate2.

The trouble is purely naming. A "2" suffix says nothing about how the value differs from the unsuffixed one. In createOverlayBitmap the two names appear in the same expressions: createScaledBitmap(overlayBitmap, ...) is assigned to overlayBitmap2, and one branch assigns overlayBitmap to overlayBitmap2. Mixing them up would silently change which bitmap gets scaled or returned. In probeVideoInfo, bitRate and bitRate2 differ only by the suffix even though one is the output array and the other is a scalar.

I'll rename the bitmap locals to overlay, both in createOverlayBitmap and at the call site, and rename bitRate2 to videoBitRate. These names describe the role of each value. I considered renaming the field or the bitRate parameter instead, but that reaches further: the field is probably set elsewhere in the class, and the array parameter is paired with videoSize in the same style. Renaming only the locals keeps the change contained to the three methods.

The rename has to be complete inside each scope. That means the declaration, each branch assignment (including the odd spacing in "overlay= overlayBitmap", which I'll leave as it is so the change stays a pure rename), the watermark reassignment, the return, the assignment into bitRate[0], and the Logger.i argument list. The log tag "FFmpegVideoEffectComposer" and the format string stay unchanged, so log output is identical. The fallback values (5*1024*1024 for auto bitrate and 1*1024*1024 otherwise) and the width and height defaults are untouched.

The new names must not shadow anything. I need to check that the class has no field called overlay or videoBitRate, because a local with that name would hide it in these methods and could confuse later edits. The compose runnable's local overlay also needs to be distinct from anything in its enclosing scope.

Since behaviour should not move, existing tests of the compose path are the real check. If there is coverage for createOverlayBitmap, it should still show the same results: a blank bitmap of video size when no overlay is set, a scaled bitmap when sizes differ, and the same instance when sizes match. A test of probeVideoInfo should still show the auto-bitrate and fixed-bitrate values reaching bitRate[0]. Compiling cleanly and getting unchanged results there is enough confirmation.